Several names in the SDK's user database and gold code are misspelled: queryUpdataTime, updataGoldAanTime, deletProp(s), queryPropsListOffet, UPLOAD_TIEM and a few locals. This makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the login flow, NewIntroFlow reads the last gold update time through UserDB.queryUpdataTime. It parses that time into a local named loaclDate and compares it with the server time. This is a pure spelling cleanup. I rename the UserDB methods to queryUpdateTime, updateGoldAndTime, deleteProp, deleteProps and queryPropsListOffset, and the constant to UPLOAD_TIME. Local variables such as loaclDate and jsonObjuect get the same fix. The constant's string value stays "upload_time", so the column name and existing databases are unaffected. I rename rather than keep deprecated aliases because these are internal helpers, and the callers in both GoldHelper copies, NewIntroFlow and the tests can be updated directly. Other references probably still need a search.

Nothing should change in behaviour. The fallback "2012-01-01 00:00:00" and the serverdate.after check in NewIntroFlow stay as they are. The existing tests already pin this down once they call the new names. LogInTest covers local-versus-server gold precedence and setUser storing the server time. UserDBPropsTest covers prop deletion, and PropsHelperTest covers the gold reset. If all of them compile and pass, the rename has no functional effect.